On the posting screen, when the page sets a text "limit" and emoji are enabled, picking an emoji near the limit breaks it. Emoji are stored as whole tags like <emoji id="...">, and the length cap cuts the inserted tag partway. The text is left holding a broken fragment instead of an emoji. An emoji should always go in whole. Posting should then wait until the text is back within the limit, with emoji counted at their full tag length.

Right now onCreate reads "limit" from the intent and, when it is positive, installs an InputFilter.LengthFilter on textEdit. That filter trims any insertion that would push the text past the limit. An emoji from the palette goes in as its full <emoji id="N"> tag plus an ImageSpan, so near the limit the filter keeps only a prefix of the tag. The result is a dangling fragment with no image. The filter cannot tell a tag from ordinary characters, and teaching it about tag boundaries would still leave the choice between dropping the emoji silently and mangling it. I'd rather drop the filter, keep the limit in a field, and enforce it in updatePostButton. The post button stays disabled while textEdit.length() exceeds a positive limit, so an over-long text can never be sent, and a limit of 0 keeps meaning no limit. This also catches text that is already too long when the screen opens with "value" set. The check has to run whenever the text changes; updatePostButton is probably already called from the text watcher, but I should confirm.

The test sets limit 12 and types "abc", then picks the first emoji from the palette pager. It should assert that the text is "abc" followed by a complete tag, that exactly one ImageSpan is present, and that the post button is disabled. Then it sets exactly 12 characters and checks that the post goes through, which pins the bound as inclusive.